Setting fragments still reach the coroutine scope through the Java-style `getMainScope()` call. The base class now exposes it as a Kotlin property, so the call sites should read it idiomatically. Device setting requests must keep running on the same scope as before.

The volume screen passes `getMainScope()` into three `solarSettingProvider` calls. These are the system-volume `requestDevStatus` path, the string-setting `requestDevStringSetting` fallback, and the `observeDevSetting` call made after `showLoading(null)`. The warning-mode and warning-voice-type fragments pass the same scope into `setIntSwitchWithValue`. All of these fragments extend `BaseModifyDeviceSettingInfoFragment`, so the scope probably comes from there, or from something above it, as a property exposed to Kotlin as `mainScope`. I can either keep the getter call or switch to property access. Property syntax is the Kotlin convention, and using it everywhere keeps the call sites consistent.

This is a purely syntactic change. The scope object, the device ID, the channel ID and the other arguments stay exactly as they are. I will update every remaining `getMainScope()` call in the subclasses of the base fragment, not just these three files. If the accessor itself gets renamed later, the build will catch any leftover callers. No new behaviour needs a test. The existing volume and alarm-mode flows should still send their requests and dismiss the loading indicator when the callback returns.